The settings row item behaves wrongly in a few places. The subtitle badge never shows or hides when the subtitle text changes. The icon padding from XML attributes comes out at the wrong scale. The picker's radius is set through an unclear property `q` and not the circle radius. Badges, icons and pickers should render correctly.

The subtitle observer only evaluates `text.isNotEmpty()` and throws the result away, so the badge's visibility never tracks the text. I want the badge VISIBLE when the text is non-empty and GONE when it is empty, so an empty badge takes no layout space. In the size-driven layout block, the picker's width and height are set to the icon size divided by 3.125, but the half-size value goes to a property named `q`. That name is unclear. The intent is the circle radius, so I assign `circleRadius` instead. I still need to check that the picker's type exposes that property.

For icon padding, attribute index 7 is read with `getDimension`, which returns pixels. The fallback passed in is the current `iconPadding`, which is probably a dp value, so pixels and dp get mixed. I convert the default to pixels with `TypedValue.applyDimension` and divide what `getDimension` returns by the system density, so the property stays in dp whether or not the attribute is set. A test should check that the padding is the same with and without the attribute at equal dp values, and that an empty subtitle hides the badge.